The card-lookup response is parsed into a generic user-profile object, so card data sits in misleading fields. The card number is in "email", the password in "phone", and the points balance in "age". Anyone reading the dial or bean-countdown code has to remember this mapping, and mistakes are easy to make. I want a model whose names match the card fields, with runtime behaviour unchanged.

Right now parseCardInfo fills a UserInfo2 by mapping each key onto an unrelated field. description goes to nickname, cardno to email, cardpwd to phone, allowtimelen to points, balance to level, pointscount to rank and pointsbalance to age. Consumers then read these back under the wrong names. DialThread logs in with getEmail and getPhone and sets loginUser from getEmail. BeanCountdownManager.loadInfo takes beans from getRank and pendingCount from getPoints. When that count is not positive, it falls back to getAge capped at 1800. MockData builds the same shape by hand. Nothing is broken, but the meaning is hidden.

I could rename the fields on UserInfo2 itself. It probably models other user data elsewhere, though, so I'd rather add a dedicated card model that extends BaseResponse to keep statusCode. Then I retype every signature that carries a card: Session.dial, CoreService's field and dial, DialThread, loadInfo and createMockCard. Each accessor call moves to the field with the matching meaning, so behaviour stays identical. Parsing keeps the opt getters, so missing keys still give 0 or "", and only a null jobj hits the catch and returns null. Balance gets stored, but I add only the getters that callers use. A test should parse a JSON with every key and check that each value lands in its named getter. It should also pin loadInfo's fallback: a non-positive allowtimelen makes pendingCount the points balance, capped at 1800.